The coupons view binding, along with the other controller bindings, calls an opaque helper `h.c.c` through a method named `c`. Nobody can tell what it does at a glance. It should call the standard ButterKnife binding utilities by their real names so the binding code is readable and consistent across the app.

`CouponsController_ViewBinding` currently imports `h.c.c` and binds `target.container` with `c.c(source, 2131296414, "field 'container'", LinearLayout.class)`. It then casts the result to `LinearLayout`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the field description, and the expected class. That is probably what this helper amounts to, but the name hides it. Sibling bindings for Badges, BeenTheres, BadgePair, StampListItem and ListItem are moving to `butterknife.internal.Utils` in the same pass, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Coupons should match them.

The change is a rename only. The same id, the same "field 'container'" message and the same `LinearLayout` cast stay in place, so binding behaviour is unchanged as long as `Utils.findRequiredViewAsType` behaves like the old `c.c`. I'm keeping the numeric id rather than switching to `R.id` here. That keeps the edit minimal; the layout/id renames happening elsewhere, such as in BeenTheresController, still need a check against 2131296414. A test should inflate the coupons layout and confirm that `container` is bound. It should also confirm that a missing view still fails, with a message naming 'container'.